The red-paper screen's marketing-message link opens the insurance page URL instead of a dedicated marketing-message address. When msgMarket is set, users should land on the marketing-message page. The page should still carry the channel id as mediasource and open at #page1.

Today, when activtiy.msgMarket is non-empty, the URL is built from ApiUrls.insuranceUrl. The code appends "&mediasource=", then the channel id from AppHelper.getChannelId, then "#page1", and passes the result to InsuranceActivity. Reusing insuranceUrl ties this entry point to the generic insurance address. The ApiUrls constants are being reorganised into per-endpoint names, and other call sites are moving to specific names such as shareSuccessUrl and checkValidCodeUrl. So the fix is to point this builder at ApiUrls.marketingMessageUrl and leave the suffix logic as it is. A fresh string literal here would scatter endpoints, so I won't do that.

One edge case matters. The comment notes that the "&" join only works if the base URL already has a query string, and "#page1" must stay last as the fragment. I still need to check that marketingMessageUrl exists in ApiUrls and ends that way. A test should pin the full built URL for a known channel id.